Activating the nether reactor core is meant to put a full 3×3 layer of netherrack three blocks above and three blocks below the core. Instead, each layer comes out with holes where netherrack should be. The finished structure should have complete plates. The current test passes anyway, so it does not catch the holes.

In NetherReactor, the activation code places netherrack one block at a time at offsets at y = 3 and y = -3. At y = -3 the list starts with (0,0) and (1,0) and then places them again at the end. The y = 3 list probably does the same. Because of the repeats, only seven distinct cells get filled, and (-1,0) and (1,-1) are never placed. The test in BlockJobsTest checks a hand-written table of exactly those seven offsets, so it copies the bug instead of exposing it.

The smallest fix is to point the two repeated calls in each layer at the missing cells, (-1,0) and (1,-1). Rewriting the placement as a loop would also work, but it would touch more than the bug needs. Both layers need the same correction. For the test, I would replace the offset table with a nested loop over x and z from -1 to 1. It would then assert netherrack at all nine cells for each y in {3, -3}, so any future gap in either plate fails the test.